The maintenance grant journey goes straight from the signed undertaking to the receipt. The home visit it leads to needs to know where the home is. The journey should get a screen between the two where the user picks the home on a map, using the journey's "location_picker" component. The point under the pin should be reverse-geocoded and its address shown, and confirming should send the server the coordinates and address as "latitude;longitude;address". The media components test should follow the journey through this new screen and check that the picked location reaches the server intact.

Right now `aSignatureDrawnReachesTheServerAsAnImageAndTheReceiptShowsItsQrCode` checks "Not signed yet" and enters "4711" as the application number. It then draws a signature, waits for "Change your signature" and "Signed", and clicks "Send". It expects the receipt right away: "Your signed undertaking was received", "Show this code at the counter", and a QR code in `imageViewQrCode` that decodes to "MG-4711". Once the journey puts a location screen after the signature, that last wait fails. Send now leads to "Where is the home?", not to the receipt.

Two tests need the signing steps now, so I move them into a `sign()` helper. It ends by waiting for the location screen. The signature test then calls `sign()`, picks a place, clicks "Confirm the location" and keeps its receipt and QR checks unchanged. A second test, `theLocationPickedOnTheMapReachesTheServerWithItsCoordinatesAndAddress`, covers the new screen on its own terms.

The hard part is picking a place. Simulating a finger drag on a map view under Robolectric is unlikely to move anything meaningful. The picker reacts to the map coming to rest, not to touches. So `pickOnTheMap` finds the `MapFragment`, waits until its `getGoogleMap()` is ready, and moves the camera directly to a fixed Downtown Dubai point (25.1972, 55.2796) at zoom 16. It then waits for the address "1 Financial Centre Road, Downtown Dubai, Dubai" to appear. That address probably comes from the stub server's reverse-geocoding answer, which needs a check and likely a new canned response.

Finding the fragment has an edge case. When a screen's view goes away, `MapBaseComponent` asks the fragment manager to remove its fragment, but a stale map fragment could still be listed. `mapShown()` therefore only accepts a `MapFragment` that is added, has a view, and whose view `isShown()`. A second edge case is the button. The picker starts with its next button hidden and shows it only once a place has been looked up. The new test waits for "Confirm the location" before panning, which proves the map's starting point already resolves to an address.

To check what the server got, I rely on the next screen echoing the posted value as "We visit the home at lat;lng;address.". That is probably done in the journey JSON, which needs a look. The text is dynamic, so `find` by exact string won't work. A small recursive `findText` matches the first shown `TextView` by prefix. A regex then splits the three parts. `assertTrue(shown, ...)` puts the actual text in the failure message. Each coordinate is compared with a tolerance of 0.0005, because the camera target may not land exactly on the requested point and the value is formatted. The address is compared exactly.

Outside this test, the maintenance_grant journey in the replacement server needs the new screen with title "Where is the home?", a location picker whose action is titled "Confirm the location", and the echoing next screen. The app needs the picker itself and its map base classes wired into the component factory. The class comment of the test changes to describe the location step between signature and receipt. The new test pins down that confirming a picked point posts the camera's coordinates plus the looked-up address. The existing test pins down that the receipt and QR code still arrive after the extra screen.